Null-safe equality and null checks across the app go through a helper class, `y.q.b.h_2`, whose name and method names (`a`, `b`, `k`) say nothing about what they do. The project should call the standard Kotlin intrinsics directly, so the expiry-date comparison and similar checks are readable.

In this observer, a non-null `expiry` is formatted as MM/dd/yyyy and compared with today's date, formatted the same way, through `y.q.b.h_2.a`. When the two strings differ, the expiry timer on `HomeBannerFragment`'s view model is stopped and cleared. Elsewhere `h_2.a` is used the same way as a two-argument null-safe equality check, so it is probably equivalent to `Intrinsics.areEqual`. I will call `kotlin.jvm.internal.Intrinsics.areEqual` here, fully qualified, which matches how the neighbouring observer writes it.

Behaviour has to stay exactly as it is. A null expiry still skips the block, and only the calendar-day comparison decides whether the timer is stopped. The same swap has to be made in every other file that imports `h_2`, mapping `b` to `checkNotNullExpressionValue` and `k` to `checkNotNullParameter`. A test should pin down two cases: an expiry on today's date leaves the timer running, and an expiry on an earlier date stops and clears it.